Opening the consultation web view a second time leaves the previous web view and its event bridge alive, so old pages stay registered for events and leak memory, even though loading is documented as replacing the old view. Closing the view never destroys the web view either. When several pages set cookies, their strings are run together with no separator, so the cart gets a broken cookie header. The comment describing the utm_campaign tag order is also wrong.

The loadWebView javadoc says the caller need not close the old view first, but the method just overwrites webView and webBridge. The old PfWebView is never destroyed, and the old WebBridge stays registered with YouCamEvent, so it keeps getting events. I'll make loadWebView unregister any existing bridge, and if a web view exists, clear webViewContainer and destroy it before building the new one. I check the two fields separately so neither null case breaks. The close path unregisters, clears history and clears the container, but only nulls the reference. There I'll remove the view from the container and then call destroy before nulling. Detaching first matters because destroying a web view that is still attached is discouraged. Moving removeAllViews earlier also means it runs while webView is still non-null.

The cookie loop appends each non-empty getCookie result directly, so "a=1" and "b=2" become "a=1b=2". I'll add "; " only when the builder already holds something. Empty results stay skipped, so there is never a leading or doubled separator. Separately, the utm_campaign comment claims the order is meeting, BA, peer. But for a BA the code writes peerId then selfId, which is customer then BA, and a customer writes selfId then peerId. So the code is right, and only the comment and its example ("42@9@7") need fixing.

Tests should pin down three things. Calling loadWebView twice leaves only the newest bridge registered, and the old view is destroyed. Two URLs with cookies yield a "; "-joined string, while one empty URL adds no stray separator.